The ContentBlock composable body, and the code around it, refers to coroutine scopes and lambdas through unclear local placeholder types such as CoroutineScope2. It should use the standard kotlinx.coroutines and kotlin.jvm.functions types directly, so the code reads clearly and matches the real library API.

In ContentBlock, the remembered scope is taken from a ScopeHolder, either a fresh one built with ScopeFactory.create(FamilyTreeHelpers.rememberScope(...)) or the existing slot value. Its scope field is read into a local typed as CoroutineScope2, and that local is then passed to new ScopeWrapper. The class already implements Function2, but it does not import the kotlin.jvm.functions.Function2 interface, so that name resolves to something unclear. Other code this change touches, such as the RoomActions and ComposeScreenFactory constructors, now takes a real kotlinx.coroutines.CoroutineScope, so the local here has to match.

I am only changing the local's declared type and adding imports for Unit, Function2 and CoroutineScope. The slot logic and the Composer.Empty check stay as they are. I still need to confirm that ScopeHolder.scope and the ScopeWrapper constructor are declared with CoroutineScope, or this assignment will not compile. A compile across the module, plus the existing composition tests, should show that the scope still reaches ScopeWrapper unchanged.